AudioTrackFactory is out of step with the current track and error-reporting APIs. It turns a track key into its list of track infos through ItemListConverter, a helper from the mediasource package, and it reports filtered tracks through a method name the error reporter no longer uses. It should use the current entry points so it compiles and keeps behaving as before: same track info list, same MediaFiltered warning text.

Right now createAudioTrack gets its Iterable of TrackInfo from ItemListConverter.toList(trackTrace) and then walks it several times. The comment says four times, so the list must be iterable more than once, and an empty list means the language is "unknown" and the roles list is empty. notifyTrackFiltered calls errorReporter.report with a SourceEvent.Warning of type MediaFiltered. Related code is moving too: AudioTrackMapper now looks up the source with getSourceById and works on setUp.notify groups. So these two call sites in the factory are the ones left to update.

I'll fetch the list with TrackInfo.listOf(trackTrace), which makes the ItemListConverter import unused, so I'll drop it. I'll send the warning with emitWarning, keeping the message "An audio track for language ... was filtered out of the source" exactly as it is. I should check that listOf returns something I can iterate more than once, not a single-use iterator, and that it gives the same result for an empty key. A test should check three things: an empty key still gives an "unknown" language and no roles; a key with several entries gives the same language, roles and URL as before; and filtering a track sends exactly one warning naming its language.